The voice player controller borrows its Idle/Playing state values from an unrelated composer helper, and it hands the whole question of "which file do I play for this path or URL" to the file store. Playback should follow one clear rule. If a file exists at the given path, play it. Otherwise play the cached download of that URL, fetching it first if it is not cached yet. An empty path or a failed download means nothing plays, and a failed download must not leave a half-written file that later looks like a valid cached copy.

Today the controller keeps its playback state in a MutableStateFlow seeded with ComposerUtils.Idle. It compares against ComposerUtils.Playing and ComposerUtils.Idle in startPlayback, in the progress checker, in the stream-type switch and in stopPlayback. The state belongs to this player, yet its values come from a helper that has nothing to do with audio. Inside the async block on Dispatchers.IO, startPlayback calls repository.resolveVoiceFile(filePathToSave) and awaits a File, so the store also decides how a path or URL becomes something playable. That lookup depends on the player's needs, and I want it written down next to the code that uses it.

I will give the controller its own small enum with Idle and Playing, nested in the class, and switch every comparison and compareAndSet loop over to it. The loops themselves stay as they are, because they only need a value to compare and set. Anything outside the class that reads state and compares it with the ComposerUtils values will break or silently never match. Those callers still need a look and must move to the new enum.

For resolution I will add a private function in the controller and keep the store to its two primitive operations, getCacheFile and downloadTo. I prefer this to extending the store's resolver, because the order of checks is a playback rule. First comes a null or empty input, which returns null. Then a local File that exists. Then the cached file if it exists. Only then a download into the cache file. The async block keeps running it on the IO dispatcher, so the blocking download stays off the caller's thread.

The failure case is where I want care. If downloadTo throws an IOException partway through, the cache file may already exist with partial content. On the next call the cached.exists() check would then return that truncated file as if it were good. So on IOException I delete the cache file and return null. When that null comes back, the branch that cancels preparingPlaying and sets Idle probably handles it, the same as an empty path would. I catch only IOException. Anything else still propagates out of the async block as it does today, and I am not widening that here.

A few other edge cases matter. A local path that exists wins even if a cached copy also exists, so a freshly recorded file plays directly. A URL string passed to File() will normally not exist on disk, so it falls through to the cache. If stream-type switching restarts playback with the same voiceFilePath, it goes through the same lookup and normally finds the cached copy without fetching it again.

Tests should pin down the state. It starts as Idle. startPlayback with a resolvable file ends in Playing, and stopPlayback returns it to Idle. For resolution, tests should cover five cases. A null or empty input returns null without touching the store. An existing local file is returned as is. An existing cached file is returned without a download. A successful download returns the cache file. A download that throws IOException returns null and leaves no cache file behind, so a second attempt downloads again.